Across the codebase, including the profile adapter, there are stray statements that build a StringBuilder message like "footer info: …" or "v = …" and then throw it away. They log nothing, cost allocations in hot paths such as scroll handling, and clutter the code. Remove them without changing behavior.

In ProfileAdapter, the footer click handlers build "footer info: " plus the FooterInfo in two places, and the scroll handler that positions floatView builds "v = " plus v. None of these results are assigned, passed to a logger or used in any other way. They look like leftover debug logging whose log call has gone. The scroll path runs on every scroll, so the allocation there is pure waste. Bringing back real logging would be the other choice, but nobody reads these values and there is no logger to feed. Deleting them is the right fix.

The one thing to check is side effects. append calls toString on FooterInfo and on v. I still need to confirm those methods are pure before dropping the calls, though they probably are. The same pattern shows up in many other classes, such as the onEvent handlers and the gallery and feed code, and those go the same way. No test is needed beyond the existing behavior staying the same: the footer still shows the loading text and starts its request, and the float view margin still follows row 0.